Across the workout screens, every voice announcement sends a string to the text-to-speech manager through a local variable, and those variables carry misleading or unrelated names. Examples are firstWordAvailable, aPlayItem, ding, TIME, noture, idle and requestFocus. This makes the voice code confusing to read, and a reader can wrongly assume there is extra logic behind a name. The maintainer wants these locals renamed to one clear, uniform name in every activity and pause screen. Nothing spoken, no timing and no condition for speaking should change.

In MainActivity14, each place that speaks reads the "voz" preference, which defaults to true. It then fetches a string resource (sn_weiter, sn_pause or pausa) into a local called firstWordAvailable. In the two button handlers and the timer-finished path it appends ejercicioName or ejercicioNext through a local called segundo. Finally it hands the result to ttsManager.initQueue. The name firstWordAvailable suggests some lookup of an "available word", but it only holds a resource string. The same pattern repeats in MainActivity15, 18, 19, 24 and 25, in Pause_2, 17, 19 and 21, and in the Clase9ActivityEntreno screens, each with its own arbitrary name. Nobody can grep for the voice lines or read them at a glance.

I'm renaming the local to text everywhere. I considered going further and pulling the repeated check-and-speak code into a shared helper. That would touch control flow in many activities and is a bigger change than this cleanup needs. A plain rename keeps behaviour obviously unchanged. I'm leaving segundo and nameEjer as they are, because they hold the exercise name and their job is still clear. The concatenation text + segundo keeps its current lack of a separator, so any spacing still has to come from the string resources. The scope covers all the other activities and pause screens as well, so I have to make sure none of them still uses an old name. I also need to check that the new name text doesn't collide with an existing field or local called text in any of those classes. A collision could shadow a field or fail to compile inside the anonymous listeners.

No runtime behaviour should change. A test, if any, would pin down that each path still queues the same resource string, plus the exercise name where one is appended, and only while "voz" is on. A compile across all the changed activities is the main check.